The code reaches into Kotlin's internal EmptyMap singleton in many places: serializers, default constructors, header sources and layout calls. It should get empty maps through the public standard-library API instead. That stops it depending on an internal class, and behaviour has to stay the same, including serializer default-skipping.

In the SimpleUrl serializer, index 10 (additionalParams) is written when encoderBeginStructure.x(serialDescriptor) is true or when the map is not equal to kotlin.collections.EmptyMap.INSTANCE. The same singleton turns up across the codebase: TransitActionPath and SimpleUrl2 defaults, NoHeaders, NavEntry, WebViewContent, EnvApiConfig, ResultParser and others. EmptyMap is an internal implementation class, so naming it directly is brittle. MapsKt.emptyMap() is the public entry point, and it probably still returns that same shared instance, so identity and equality behaviour should not change.

The default-skip check compares with Intrinsics.areEqual, which uses map equality, so any empty map still counts as the default. That holds for an empty LinkedHashMap too, as the comment in TransitActionPathSerializer notes. Switching the comparison target therefore changes nothing about what gets encoded. I apply the substitution everywhere and swap the imports, dropping the EmptyMap import where MapsKt is already imported. A test should confirm that a SimpleUrl with empty additionalParams omits field 10, and that a non-empty map writes it.